The connected-devices screen shows stale or wrong state when new replies arrive. If a reply carries no device lists, the previous reply's devices reappear. An earlier error message stays on screen, and the "connected" label stays hidden after a successful reply. The screen can also crash when a reply comes back with no devices, or when the selected-devices lookup finishes after the screen has gone. Each reply should fully decide what is shown, without crashing.

In the branch for a non-null connected-devices reply, the code adopts the first non-null list (starting with getNW1) into allConnectedDeviceList. It never clears the field first, so a reply whose lists are all null leaves the last reply's devices in place. It also never undoes what the error and null branches did. txt_error_msg keeps showing the earlier failure text, and txt_deviceConnected stays hidden. I want to set allConnectedDeviceList to null at the top of that branch, make txt_deviceConnected visible and hide txt_error_msg. That way each reply starts clean, and I update the comment so it describes this reset instead of the old carry-over. Clearing only the list is not enough, because the stale labels are part of the same problem.

In the null-reply branch, recyclerView is hidden straight away. This probably runs before recyclerView has been assigned, so I look it up from root by connected_recyclerview right there. selectedDevicesList builds ActWifiManager with requireContext(), which throws once the fragment is detached. I switch it to the stored context field. I still need to check that this field is set whenever this method can run.

Tests should cover a reply with devices followed by an all-null reply, which should show no devices. An error followed by a success should hide the error and show the label. A null reply as the first reply should not crash.